In the Room open-helper delegate for the favorite elderex database, each of the three callback dispatch methods keeps its fetched list of registered RoomDatabase callbacks in a local named `list`. That name says nothing about what the value holds. Readers of the destructive-migration, create and open paths should be able to tell at a glance that the value is the set of callbacks being notified. Behaviour must stay exactly as it is now.

Today dropAllTables, onCreate and the open path each do the same thing. They fetch a raw List from a static accessor on FavoriteElderexDatabase_Impl: getCallbacks, getCallbackHandlers and getCallbackList respectively. If it is non-null, they cast it to List<RoomDatabase.Callback> and call onDestructiveMigration, onCreate or onOpen on each entry. The local holding that list is called `list` in all three places. It is a generic name that hides intent, especially since the three accessors have differing, unclear names.

I'm renaming the local to `callbacks` in each method and touching nothing else. The null check, the unchecked cast, the loop and the order of setDatabase and initInvalidationTracker before the onOpen dispatch all stay as they are. I considered also unifying the three accessor names or giving the list a proper generic type. Either would reach into FavoriteElderexDatabase_Impl and change signatures, and that is beyond a readability cleanup, so I leave them. Other files in this change probably get similar naming tidy-ups, but this file needs nothing beyond the three locals.

There are no edge cases to handle: a null list is still skipped, and an empty list still dispatches nothing. Since this is a pure rename, no new test is strictly required. Existing coverage should still confirm three things: each registered callback receives onDestructiveMigration, onCreate and onOpen exactly once, and onOpen sees the database already set.